The single-item confirm-order screen no longer builds. Its requests to `ApiService` use method names that no longer match the interface: the initial order preview, the preview refreshed after picking an address, the user-info lookup, and order creation with a buyer's note. The other order screens are being brought into line with the interface. This one should be too, and its list divider should match the cart screen's. What the user sees must stay the same: loading, address refresh, and placing an order with or without a note.

Right now `StoreGoodsDetailConfirmOrderActivity` clears `goodsList` and asks `ApiService` for a `ConfirmOrder` through `getConfirmOrder(num, skuId)`. It loads `MyInfos` through `getMyInfos()`. When an address is chosen it re-requests the preview with `getConfirmOrderByAddress(""+addressId, num, skuId)`, which updates only price and freight, not the goods or item count. In the branch that sends the buyer's leave-word, it creates the order with `createOrderWithMessage`. The interface now uses different names for these calls. The cart screen already calls `getUserInfo`, `confirmCartOrder` and `submitOrder`, and the payment-password screen uses `getUserInfo` too. So this activity is left pointing at names that probably don't resolve anymore.

The fix is to follow the interface rather than add aliases back. The calls become `confirmOrderItem`, `getUserInfo`, `confirmOrder` and `createOrderWithDesc`. One name needs care: `confirmOrder` used to take a `CartInfo` on the cart screen, and that call is now `confirmCartOrder`. Here `confirmOrder` must be the three-argument address-based variant. I need to check in `ApiService` that its parameter order and types are (address, num, skuId), and that `confirmOrderItem` takes (num, skuId) in that order. Swapped arguments would still compile if the types line up. The scheduler call, `compose(RxSchedulers.applySchedulers())`, stays as it is.

I'm also switching to `android.support.v7.widget.DividerItemDecoration`, the same one the cart screen now imports. The support class's constructor takes a context and an orientation. The place where this activity builds its divider still needs a look, to confirm it passes those and not whatever the project's own class expected.

A test should pin down that each call reaches the same endpoint with the same fields as before. It should also check that choosing an address still leaves the goods list and count alone, and that only the order with a leave-word goes through `createOrderWithDesc`.